Screens built on the common top-bar activity base classes still get their context from the underscore-prefixed `_getContext()` accessor when they launch the next screen, start delete requests or show dialogs. Move these call sites onto the standard `getContext()` so every screen obtains its context the same way.

In the remote capture history screen, opening a capture result builds its Intent with `_getContext()`. Deleting the selected captures passes `_getContext()` into the progress callback `a` ("正在删除图片") for the `cc` request. Several other activities use the same accessor for Intents, the navigation helper `a.a`, `k.b` settings lookups and `l.a` confirm dialogs. This is a rename sweep across many activities. It is not a behaviour change, provided `getContext()` returns the same activity context that `_getContext()` did. That still needs checking in `BaseCommonTopActivity` and `BaseCommonTopFragmentActivity`, and in any subclass that overrides either accessor.

I am replacing call sites and leaving logic alone. Intent extras such as UCC_ID and UC_TYPE stay as they are, and so do the ids array and the callback bodies. After the sweep, I search the project for leftover `_getContext` callers, including files I have not opened yet, before the old accessor can be retired. A test should confirm that tapping a non-selectable capture still opens the result screen with the same extras, and that deleting still shows the progress dialog.